When I unlock an open network from the scanned list, such as a café's "CoffeeShop", the QR code on the result screen always claims the network uses WPA. A phone that scans it then tries WPA and fails to join a network that has no password. The code should state the network's real security: WPA, WEP, or no password for an open network. That way, sharing an open network by QR works like sharing any other network.

Right now `generateQrCode` in `WifiQrBase` sets `encryption = "WPA"` locally. The type field is hard-coded, whatever network the user picked. `populateWifiInfo` passes only the SSID and `passwordUnlock`, so the scan result's `capabilities` string, which holds the security details, is never used. An open network therefore gets a WPA code, which is wrong for any scanner that trusts the type field.

I'll make the encryption a parameter of `generateQrCode` that defaults to "WPA". Other callers keep their current behaviour, and only the scanned-network path has to supply it. In `populateWifiInfo` I'll look at `capabilities`: "WPA" if it contains WPA, else "WEP" if it contains WEP, else an empty string for an open network. I treat a null capabilities value as empty. The WPA check comes first on purpose, so a capabilities string that mentions both counts as WPA. The empty type has to come out as `T:nopass;`. I still need to check how the rest of the builder writes the type field and make it emit `nopass` for an empty value. I also want to check what it does with a null or empty password on an open network.

The test should open the list and tap unlock on the "CoffeeShop" row. After letting things settle, it decodes the bitmap in `ivQrCode` and checks that the text starts with `WIFI:S:CoffeeShop;T:nopass;`. I'll put the decoded text in the failure message so a mismatch shows what was actually encoded. The image is the bare code with no photo around it, so the shared `decode` helper should pass `DecodeHintType.PURE_BARCODE` to `QRCodeReader`.